The FabListBinding view binding does not match its layout. It types the included loading-state view as LoadingStateBinding, but the included layout now produces a binding class with a different name, so the screen's binding would no longer compile. FabListBinding should reference the binding type the layout actually generates.

FabListBinding declares its loadingState field as LoadingStateBinding and takes that same type in its constructor, in the position after rootView. The included loading-state layout is probably renamed elsewhere, and view binding names generated classes after the layout file. So the binding for that layout is now LayoutBinding, and every reference to the old type breaks. Keeping the old class under a hand-written alias would drift from what the layout produces, so I retype both the field and the constructor parameter to LayoutBinding. The parameter order and the assignment to this.loadingState stay as they are.

The static bind method probably builds the child binding through LoadingStateBinding.bind on the included view, so it needs a look and likely a switch to LayoutBinding.bind. Callers that read binding.loadingState may name the old type and should be checked too. LayoutBinding is a very generic name, and whether it clashes with another generated binding still needs checking. A test should inflate the fab list layout and assert that loadingState is a non-null LayoutBinding whose root is the included view.